The lock-left-open reminder does not work reliably. When a padlock has been opened, the background service that runs on each alarm should wait for a location fix. If the phone is 500 m or more from where the padlock was opened, it should post a reminder that opens that work order.

Today a job can wait forever. This happens when no fix arrives, or when location permission is missing. That blocked job then stops later alarms from being handled. A failed load of the stored orders also breaks the check.

Each job should end within one alarm period. The service code should also be readable so it can be tested.

The service extends a base class with an unclear name, and it builds notifications through one-letter builder methods. That makes the code hard to read and hard to check against the androidx API. I want it written against JobIntentService and NotificationCompat.Builder with their real method names: enqueueWork, onHandleWork, setContentTitle, setAutoCancel, setContentIntent, build, and ContextCompat.checkSelfPermission. Behaviour stays the same: same flags, same notification ids, same channel and sound. Only the names become meaningful. A Robolectric test can then drive the service through its public surface.

The real defect is in onHandleWork. For ACTION_START with startRequested set, it prepares a looper if the thread has none, calls requestLocation, and then blocks in Looper.loop(). Only onLocationChanged or notifyOrderAlert quit that looper. If no fix ever arrives, the job never returns. JobIntentService handles its work serially, so the jobs of later alarms probably just queue up behind it.

The permission branch in requestLocation is worse. When neither fine nor coarse permission is granted, the if body is empty, so the code goes straight on to requestLocationUpdates. That throws a SecurityException, which the catch only prints, and the caller then loops with nothing registered that could ever end it.

I see two fixes. The first is a bound on the wait. After requestLocation, I post a delayed Runnable on the same looper that calls stopLocationUpdates and quits the looper. I use 90000 ms, which I treat as one alarm period; I still need to check that this matches what scheduleAlarm sets. Stopping updates in that Runnable matters, otherwise the listener would stay registered after the job ends. The second fix covers both permission checks, the GPS one and the network one. Each now quits the current looper and returns lastLocation straight away. Calling quit before loop() is fine, because loop() then returns at once. A handler posted to a looper that is already quitting is simply dropped.

I have to be careful that requestLocation is only ever reached from the job thread after Looper.prepare. Quitting the main looper would throw, so I'll check the callers. I also want to look at what happens when a pool thread that already has a quit looper gets reused. The existing myLooper check skips prepare there, and a quit looper will not loop again.

onLocationChanged starts items as null and fills it from WorkOrderStorage.loadOrders inside a try. If loading throws, the code below that works with items probably fails on null. Starting from an empty ArrayList means a failed load simply produces no alert, which is the right result for a reminder check. I'll update the Javadoc of requestLocation, and the comment above loop(), to describe the new exits.

The test should save an order whose padlock is ABIERTA and store that padlock's coordinate through CoordinateStore. It should schedule the alarm, grant fine location, and enable both providers. It should then check two cases. A fix 500 m or more away posts a notification whose content intent opens the order screen for that order. A fix closer than that posts nothing. Both paths should cancel the repeating alarm.

I'd also like cases that pin the hang fix. One has no permission and one gets no fix. In both, onHandleWork must return, and in the second only once the delay has passed. With the looper clock advanced, no location listener should be left registered.